The settings composable and its link-opening helper live in a class with an unreadable name in a stray package, under a one-letter method name. Callers such as the link buttons are hard to follow. The helper should sit with the other settings UI code under clear names, with link behaviour unchanged.

LinkOpener picks an address by its link value. Link 1 opens the chat address. Link 0, and any value other than 0 or 1, opens the repository address. In every case it passes the context and the address to the static helper O_2.L, which starts an ACTION_VIEW intent for the parsed URI. The only problem is naming. O_2 sits in package o, and its methods e and L say nothing about what they do. That forces an import from a foreign package and makes the call sites opaque.

I'm moving the class into app.capture.ui as SettingsContent and renaming L to openLink and e to compose. Its nested Label and its StateAction use follow the same rename. Because the class now shares LinkOpener's package, the import goes away. OverlayPermissionContent and IndexedLambda need their references updated too, and any other users of O_2 probably still need a look. A test should check that each link value, including an unexpected one, still opens the same address as before.